Maintenance alerts changed on the server while a sync is running can be missed for good. The alert checkpoint is set to the server time read after fetching and sending, so those edits fall before it. The checkpoint should mark when the fetch began.

Today the loader fetches alerts, posts local ones, then calls sincronizer.getTimestamp(), which stores the server's current time as the alerts' lastUpdate. ResourcesLoader and ControleManutencaoLoader make the same separate call. Because that time is read after all pages and the post, any alert edited on the server meanwhile has an update time earlier than the new marker and is never requested again. The post step also runs before the marker is taken, so the marker can be later than the fetch it describes.

I take the approach used for ObraTurnoSincronizer and ObraDiarioLembreteSincronizer. The alert sincronizer's get() should probably read GenericResourceRest.getTimestamp() before its first page and store it only after the last page is saved. Then the loaders drop their own getTimestamp calls, and the class comment describes two steps. A test should check that a failed page leaves the old marker, and that a successful run stores the time read before paging.